Lens spin analytics events cannot be turned back into business metrics. AnalyticsEvent's lens spin case is typed as the same LensSpinEvent class that BusinessMetricCodec builds as its output metric. The codec therefore has no proper message to read the lens id, lens group id, view time and event timestamp from, so lens spin metrics are lost when events are decoded. The lens spin case should carry a real protobuf message with those fields, and its getter and setter should use it, so that lens spin usage is reported like swipes and downloads.

Right now setLensSpin, getLensSpin and the message-info class table in AnalyticsEvent all use LensSpinEvent for case 234. BusinessMetricCodec also builds a new LensSpinEvent(timestamp, viewTimeSec, lensId, lensGroupId) as the decoded metric. One class is doing two jobs: wire payload and domain result. The codec's lens spin branch refers to a proto type that does not fit what getLensSpin returns. The fix is to give the spin case its own GeneratedMessageLite type, with cameraKitEventBase_, lensId_, lensGroupId_ and viewTimeSec_ and getters that match what the codec reads.

I could bend LensSpinEvent into a message by adding proto plumbing to it. That would mix the metric and the wire format again and tie the codec's output to protobuf internals. A separate message class matches how the other cases are handled, and it leaves LensSpinEvent alone as the codec's result type. The type has to change in all three places inside AnalyticsEvent at once. That means the setter parameter, the getter's cast and default instance, and the entry in the class array that lines up with the field list. The array matters most: if that entry stays as the old type, the schema no longer describes the field, and parsing case 234 would probably fail or build the wrong object.

While I'm in this file, getLensStats (case 238) falls back to LensStatsEvent.getDefaultInstanceForType(). Every other getter here uses getDefaultInstance(), so I'll switch it to match. I still need to check that LensStatsEvent has that method. The codec has to use the new type in its lens spin branch. Tests should build an AnalyticsEvent with a spin message set and check that getLensSpin returns it. They should check that an unset event returns the default instance with empty ids and zero view time. Last, they should round-trip a parsed event through BusinessMetricCodec into a LensSpinEvent with the expected values.